The profile status newsfeed item is hard to read and maintain because its local variables and parameters carry meaningless names. The share-status click handler calls its mode `i`. The delete-response handler uses `z`, `z2` and `string`. The link-detection helpers use `str`, `substring2`, `i2` and `linkOffset2`. Anyone tracing the share mode, the delete toast, or how a link is found in status text has to work out what each name holds before they can change it. I want descriptive names throughout, and the class must behave exactly as it does now.

The share-status click handler starts a variable `i` at 1. If `getStateCode()` is not 1, it sets `i` to 2 when `getViewCount()` is 1 or 2, and to 3 otherwise. It then passes `i` as the last argument to `InputPublisherActivity.startShareStatusPublisher`. The delete response handler ignores non-object responses. It sets `z` to true only when `result` equals 1, picks the success or failure string into `string`, and copies `z` into the final `z2` so the UI-thread runnable can use it. That runnable shows the toast and, when `z2` is set, broadcasts the DELETE_PROFILE_STATUS intent. The link helpers scan text for "http://". `findLinkOffset` handles the rrurl.cn short form through `substring` and `substring2`, and everything else through an index `i2`.

Nothing here is functionally wrong. The problem is that none of these names says what the value means, and the comments already explain things the names could state directly. I will rename `i` to `mode` in the share handler. In the delete handler, `z` becomes `deleted`, `z2` becomes `showDeleted`, and `string` becomes `toastText`. In the helpers, `str` becomes `text`. In `findLinkOffset`, `indexOf` becomes `linkStart`, `substring` becomes `rest`, `substring2` becomes `shortUrl`, `linkOffset2` becomes `shortLinkOffset`, `i2` becomes `urlEnd`, `charAt` becomes `ch`, and `substring3` becomes `url`.

I am deliberately not restructuring anything. The `if/else` around `deleted` could collapse into a single assignment. The repeated `urlEnd != -1` checks can never be false, and the `+ 0` terms do nothing. The character test in `findLinkOffset` also looks like it duplicates `isUrlChar`, which `findUrlEnd` already uses, though I would need to check that helper before merging them. Each of these is tempting, but folding them in would turn a pure rename into a behavioural change that needs its own review. I also keep the loop index `i` in `findUrlEnd` and the parameter `i` of `findLinkOffset`. A short loop index reads fine, and I have not traced what the parameter is for, so renaming it now would be guessing.

The edge cases I must leave intact all sit in `findLinkOffset`. A rrurl.cn remainder shorter than 22 characters returns null. A rrurl.cn link that fails the six-character alphanumeric pattern also returns null rather than falling through to the generic scan. The generic scan starts at index 7 and stops at the first character outside digits, letters and `% / . ? = _`. The offsets are measured from where "http://" first appears, and only that first occurrence is considered. In the delete path, any `result` other than exactly 1 must still produce the failure toast and no broadcast. Capturing `deleted` into the final `showDeleted` is still needed because the anonymous `Runnable` requires a final local, so the copy stays.

Nothing outside this class should need to change, because every renamed name is a local variable or parameter. The same kind of clean-up is happening in `ProfileBlog`, where the comment click handler's `arg0` becomes `v`. That is consistent naming, with no shared API affected.

A test should pin down that behaviour is unchanged. For `findLinkOffset` it should check three outcomes. A valid rrurl.cn link embedded mid-text should give the right start, end and url. A short or malformed rrurl.cn link should give null. A generic link should stop at a disallowed character. Because the helper is private, this probably has to go through whatever public path renders status text, or through reflection. For the share handler, a test should confirm the mode passed is 1, 2 or 3 for the state-code and view-count combinations above. For the delete handler, it should confirm that a `result` of 1 shows the success text and broadcasts, while any other value shows only the failure text.